The spool list screen reaches its data through component accessors whose names do not match what they do. Spool operations go through `imageLoader`, material lookups through `permissions`, note counts through `media`, and printer lookups through `preferences`. Anyone reading or extending this code is misled about where each call goes. The goal is for each call to go through a component whose name says which domain it serves. Behaviour should stay exactly as it is.

Right now `SpoolListViewModel` sends every spool operation through `components.imageLoader`. That covers `refreshAllSpools`, `deleteSpoolInputs`, `addSpools`, `addInput` and `getInputsForSpool`. `EnrichSpoolsTask` gets each spool's material from `components.permissions.findById`, its notes count from `components.media.countNotes`, and its printer from `components.preferences.getPrinter`. The printer lookup only runs when `printerId >= 0`. None of these names fits the work behind it, and that is the whole problem. Fixing it means re-pointing the calls to accessors named for their domain: `spoolService`, `materialsService`, `notesService` and `printersService`.

I am keeping the control flow exactly as it is. `stopPrinting` still sets `loading` to true before it refreshes. `saveSpool` still chooses between deleting inputs and inserting based on whether `uid` is null. An input is still recorded only when `inputLength > 0f`. A negative `printerId` still leaves the existing printer alone. I could add thin wrapper methods in the view model, but that would keep the misleading names in use one layer down. Renaming at the components level fixes it for every caller.

The components class itself has to expose the new accessors. The other view models that use the same calls must move too: the Java `SelectSpoolViewModel`, the Java `SpoolListViewModel`, and the other Kotlin spool list view model. Those also use `storage` for spool order and `networkMonitor` for NFC dispatch, which become `settingsService` and `nfcService`. I still need to search the project for any remaining callers. Tests should check that enrichment still fills in material, inputs, notes count and printer, that a negative printer id leaves the printer field untouched, and that `saveSpool` still picks insert or delete-inputs by `uid`.